Intent extra keys are written as bare string literals scattered across activities and fragments. The push title and body keys in NotificationActivity can drift out of sync with whatever puts them into the intent, so a mistyped key silently yields null. The keys should have one shared definition.

NotificationActivity reads the title and body with the literal keys "OSNotificationPayload.TITLE" and "OSNotificationPayload.BODY". When both come back null, it treats the screen as opened by the scheduled local notification. So a typo or rename on the sending side would not crash anything. It would quietly switch the screen into scheduled-notification mode and show the default text and the download button. The keys are probably set in NotificationHandler, so that class should own them as public constants and this activity should read them from there.

The same cleanup is happening elsewhere. Shop, ads and position extras move to Constants and GalleryActivity. I keep the notification keys on NotificationHandler because it is the producer, not a shared utility. The string values must stay identical so existing intents keep working. I still need to check that the handler actually puts the extras under those constants. A test should confirm that an intent built with the constants shows the push title and body, and that an intent with no extras still takes the scheduled path.